ActionDialog no longer compiles against the current utility and dialog APIs. It calls a dp-to-pixel helper and a dialog root-view property by names that are now out of date. The goal is for it to build again, still showing the same bottom-pinned dialog with rounded corners and a transparent background.

Right now buildDialog creates a MaterialDialog with a RoundedCornerStyle of 20 dp. It converts that value with DensityUtils2.dpToPx. After customView inflates dialog_other_theme, it sets the transparent background on rootView. The shared APIs appear to have been reshaped in this same effort. Related code is moving to new names: AdCallback/AdManager under app.sync, PriorityDialogManager used without .instance, renamed ad callback methods. So these two calls probably no longer resolve. The density helper now seems to be DensityUtils2.toPx, and the dialog's root view is exposed as view.

The fix I want is to rename the call sites and leave the behaviour alone. I'm not adding a local conversion or a compatibility shim. Keeping each caller on the shared API is what the other updated files are doing, so I'll do the same here. I still need to check two things in the project. First, that toPx takes the same dp float input and gives the same pixel result. Second, that view is the same root that rootView was. If view pointed at a different layer, the rounded layout would no longer show through the transparent background. The window background and gravity code stays as it is. The main check is that this compiles, and then, by eye, that the dialog keeps its 20 dp rounded corners at the bottom of the screen.